The repair tests carry private copies of helpers that other app test classes also copy: a view finder, list row and text readers, calls to the back end, and a reset of the app's repeat-tap guard. The copies drift apart and force checked exceptions onto every test. Screens a test leaves open also stay subscribed to the static event bus and can answer the next test's events. The repair tests should use one shared set of helpers and per-test setup instead, while testing exactly what they test today.

Today the repair test class resets `ClickUtils.lastClickTime` in its own `@Before`, using reflection and `Long.MIN_VALUE / 2`. It also defines `find` overloads that take an Activity and a String or a Class, a recursive `find` over visible views, `rows`, `row` (which scrolls and idles the main looper), `text`, `withText`, and `addAddress` with a fixed address. It has `api` and `post`, which call the back end through OkHttp and assert `"status":"1"`. Because `api` throws IOException, `makeVip` and `order` declare `throws IOException` and most test methods declare `throws Exception`. `fromMain` starts MainActivity itself, clicks `tv_tab2` for the "me" tab, walks up from the entry to a view with click listeners, and then drains started intents until one matches the wanted class.

The wallet tests and at least one other test class keep their own near-identical versions of the same things, and the base class already holds `start`, `next`, `await` and login. The duplication is the problem. Each copy picks its own details, and a fix to one, such as scrolling before reading a row, does not reach the others. Nothing also tears down activities between tests, so ones that registered on EventBus linger. That is best handled once, in an `@After` in the base class.

I am moving all of this into the base test class rather than into a separate utility class. The tap-guard reset and the teardown have to run for every test, and `@Before` and `@After` on the abstract base does that without each subclass opting in. The reset becomes `ReflectionHelpers.setStaticField` to `-1000L`. The teardown collects activities in every lifecycle stage except pre-create and destroyed, and calls `callActivityOnDestroy` on each. The shared `api` and `post` probably wrap IOException as UncheckedIOException. That lets `makeVip`, `order` and the test methods drop their throws clauses, but `vipRequestsRepairWithPhotos` still declares `throws Exception` because it writes photo files. `addAddress` becomes general and takes the address, consignee, mobile and id explicitly. Each call here passes the same values as before, so the requests do not change.

`fromMain` can then lean on shared pieces, which I take to live in the base class and still need a look. It should open the main or "me" screen, wait for the entry, click its nearest tappable ancestor, and hand off to `next`. The base class now lists RenDialogActivity and VipDialogActivity as prompts that Tab2Fragment opens by itself once the profile loads, and `next` passes over them. So the old loop that drained intents is no longer needed, provided `next` really skips those prompts and fails when the wanted screen never starts. The Activity-taking `find` overloads go away, and the image picker lookups pass `picker.getWindow().getDecorView()` to the shared view-based `find`. The shared `rows`, `row` and `text` must keep the same signatures as the local ones (activity plus list id, activity plus list id plus position, view plus id), or callers such as `rows(select, R.id.rv_recycler)` break.

Imports for Looper, Field, OkHttp's client, request and response, ClickUtils and `Before` leave this class. Only `fromMain`, `withId`, `makeVip`, `order` and the star-bar, checked-row and photo-file helpers that are specific to repairs stay local. The wallet class and the other test class get the same trimming, with wallet calls switching to `rows(ledger, R.id.rv_recycler)` and `row(ledger, R.id.rv_recycler, i)`.

What has to hold afterwards is that every repair test asserts what it asserted before and still passes: the photo picker flow, the address and VIP checks, the rating stars, and the appointment and post lists. Running the suite in one JVM should show no test reacting to another's leftover screens, and a second tap early in a test should not be swallowed by the guard.